Several click-handler branches in the shared View.OnClickListener class a_2 read a static constant from the target class into a local variable that is never used, before finishing or dismissing. These dead reads clutter the code and tie the listener to fields it does not need, including a needless import of CitySelectionFragment. The handlers should keep their behaviour with that noise gone. The same cleanup is wanted in the sibling Runnable g_2.

Right now a_2 switches on a case index and, in cases 6, 7, 8, 13 and 14, casts the captured object and then assigns a static int (RadarActivity.DEFAULT_INDEX, WeatherAlertActivity.defaultFlag, WebViewFragment.INITIAL_VALUE, CitySelectionFragment.INITIAL_STATE, InfoFragment.INITIAL_STATE) to locals i through i5 that nothing reads. The real work is calling finish(), dismiss(), or, for the WebViewFragment, popping the back stack. Case 13 is a plain Dialog, so it imports CitySelectionFragment only for that dead read. If these constants are compile-time constants they are inlined and have no effect at all. If they are not, the read may trigger class initialization, but the cast or earlier use of the same class probably already does that. Case 13 is the exception, since a Dialog cast does not touch CitySelectionFragment. I still need to check that nothing depends on that class's static initializer running here.

I will delete the locals and the now-unused import rather than keep them under suppression, because they convey no meaning. The casts stay, because they are what the calls use. g_2 gets the same treatment for AddLocationFragment.INITIAL_STATE. The constants themselves stay in place, since other code may use them. A test should confirm that clicking each case still finishes the right activity, dismisses the dialog, or pops the back stack.